Opening a link to the network from outside the app, for example while a space is open, should land the user on that network's feed. Today the main tab is reset to a loading spinner and stays there: success is reported, but the network root never opens. The same happens when popping back to Feed is disabled and we fall back to the network root.

In `MainContainerCommandHandler`, both `PopToNetworkRoot` and the `fallbackToNetworkRoot` branch show `PlaceholderFragment.createWithSpinner` with `initial = true`. That makes the placeholder the container's root screen. The spinner callback only calls `command.onSuccess.invoke()`. The comment claims this acts as a pop to the network root, but nothing ever replaces the spinner with the root screen. So the user is left on a placeholder, and the caller is told the navigation worked.

I want the spinner callback to open the network root in the placeholder's place and report success only after that. Both branches need this, and they differ only in which command they serve. So I'll pass one consumer, `PopNavigationConsumer(this, command, kind)`, to both, using kind 1 for `PopToNetworkRoot` and 0 for the fallback, rather than putting the same logic in two lambdas. The container fragment's non-subscribing post action also needs to open the root (landing space, else first feature or default space) before running `onPostAction`, probably through the same root-launch path. I should check how the kind value affects the consumer.

A test should start in a space, deliver a network link as a new intent, and assert that `GlobalFeedFragment` ends up resumed. It should also assert that no `FlexSpaceFragment` or `PlaceholderFragment` is still shown.